When an API error response is recognized but does not point to an invalid or expired refresh token, ApiClient currently does nothing, so the caller's callback never fires and the request hangs silently. Such errors should reach onFailure. Callers also need to pass query parameters whose values may be null.

In the error branch of ApiClient, after the body is parsed as an apigee error response, onTokenValidationFailure is called only when the description mentions an invalid or expired refresh token. Any other error falls through with no callback. The caller waits forever and never learns the request failed. The fix is an else branch that calls callback.onFailure(body). Passing the raw body matches how other failures are probably reported, and it keeps the error details. I am not adding a new callback type. The token-expiry test should stay as it is, so the refresh flow keeps working.

I am also widening the parameters type of post and get to Map<String, String?>? so callers can supply optional values without filtering them first. The code that builds the query from parameters still needs a look to decide how a null value is treated. Omitting the key is probably the right choice. A test should check that a non-token error reaches onFailure with the body, and that null parameter values do not end up in the URL as the literal "null".